The menu drawing code places images and text with bare numeric anchor values such as 33, 8, 1, 4, 16 and 3. Nobody can tell at a glance whether an element is centred, right-aligned or pinned to the bottom without looking up the bit values. That makes menu layout hard to review and easy to break when someone edits it. I want every anchor in the menu code written with the standard named anchor constants of the graphics API, so the alignment can be read from the code. What is drawn and where must stay exactly the same.

MenuManager passes raw integers wherever it needs an anchor. The background image goes to 180, 640 with 33. The loading screen logo goes to 180, 320 with 3. The element renderer picks 8, 1 or 4 from the style: 1 is right-aligned, 2 is centred, and anything else is left-aligned. Each text case then ORs in 16 before calling drawGlyphs or drawWrappedLines. Under the MIDP Graphics bit values (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32), these decode cleanly. 33 is HCENTER|BOTTOM, 3 is HCENTER|VCENTER, 8/1/4 are RIGHT/HCENTER/LEFT, and 16 is TOP. So the code is correct, just opaque.

I will use the Graphics constants directly rather than a private set of named ints. The platform already defines them, and the rest of the codebase is moving the same way. GameCanvas gets the same logo call with HCENTER|VCENTER, and SpriteSheet passes LEFT|TOP to drawFrame. Because these are compile-time constants with the same values, the compiled result should not differ at all. The anchor passed to drawGlyphs and drawWrappedLines ends up in the sprite text code. That code probably tests the same bits, for example the alignment&9 check, so keeping standard Graphics values keeps the two sides consistent. I will keep the style branching and the "anchor | TOP" composition as they are and only rename the values.

The main thing to confirm is that Graphics is imported in this file. The graphics parameters suggest it is, but I need to check. I also have to get each composite value right: 33 must become HCENTER|BOTTOM, not VCENTER. A good test is a before-and-after render comparison of a menu with left-, centre- and right-styled text elements, a wrapped-text element, the background image path, and the loading screen. Every frame should match pixel for pixel.